Fragment result sending goes through many differently named helpers on FragmentKeyedSender (sendWithLifecycleDefault, sendDefault, send, openRoute, setResultDefault and others) that all take the same argument shape. We want every caller, including the route-via list action, on one consistent result-sending entry point, so the API stays coherent.

Right now VisitRouteAction, on a RoutePoiSearchType, builds a ViaListResult from the view model's sorted POIs and the caller's RoutePoiType. It sends that through FragmentSendHelper.sendWithLifecycleDefault, passing the fragment twice, the search type's navigation id, false, the search type's key, a mask of 4 and null. Other actions pass the same eight-argument shape to differently named helpers, with masks of 14, 12 or 6. So the difference is in the names, not the argument lists. That points to one shared defaults-taking entry point, sendResult$default, rather than keeping separate wrappers. The name's form is unclear, but all the other call sites move to it as well.

For this file I keep every argument exactly as it is, including the mask 4, which presumably means only the boolean slot takes its default value while the explicit id and key are still passed. The other listed files get the same one-line switch. Any remaining callers of the old helper names still need a look before those helpers can go. A test should check that the via-list result reaches the requester under routeSearchType's navigation id and key, with the RoutePoiType unchanged.